Pressing "Each Effect" twice on an apply-feature decision queues a second set of per-effect decisions next to the first. The effects can then be applied twice, for example a 7-point burn taking 14 HP. Pressing the button again should replace the effect decisions it demanded earlier, so that each effect is applied only once.

Today the "Each Effect" button's action calls only demandEffectDecisions(). Each press adds another round of DecisionVC_ApplyFeatureEffect children to effectDecisions and to the queue, and nothing removes the earlier ones. The only place that removes them is discaredChilds(), and its doc says it runs when the parent itself is discarded. If the user clicks the button twice and then commits every effect decision in the queue, the same effect is applied twice.

The fix I want is for a second press to replace the children, not add to them. discaredChilds() already iterates over a copy of effectDecisions and discards each child, so I can call it at the start of the button action, before demandEffectDecisions(). I prefer that over disabling the button, because the user may have committed or dismissed some of the children and want a fresh set. It also seems better than checking whether children already exist and skipping the second demand, because a fresh demand rebuilds the set from the current state. On the first press the list is probably empty, so discarding does nothing. One thing still needs a look: whether discaredChilds() clears effectDecisions itself or relies on each discard removing its child from the list. I also need to update the class doc and the method doc to describe this new use.

The test should build a single HP effect rolling 7 against a creature with 30 HP, click "Each Effect" twice, commit every effect decision left in the queue, and expect the HP to end at 23.